In the answer list, a typed answer shows up as "12.0" when its row is redrawn, not "12". Clearing an answer field also leaves the old value stored, so a blanked row is still marked as answered. The field should show whole numbers, and an empty field should count as unanswered.

Right now, on rebind, the adapter writes the stored double back into editText_0 with num+"". That yields a trailing ".0" (for example "12.0") instead of the integer the user typed. Casting to long when formatting gives "12". The check screen is also moving to (long) formatting of results, so the two will match. In afterTextChanged, Double.parseDouble on an empty or unparseable string throws, and the empty catch block keeps whatever was in myresult[position]. After a user deletes an answer, the old value still gets checked. Zero already means "not answered", since a zero is shown as an empty field. So the catch block should store 0. I could special-case only the empty string, but a sign alone is just as unusable as an answer.

Edge cases: the cast truncates fractional input such as 1.5 on redisplay. Answers are probably integers here, so that seems acceptable, though it needs a look. A typed 0 still redisplays as empty, as before. Tests should pin down "12" being shown after rebind, and that clearing a field sets myresult back to 0.